In the question list screen, paging breaks after a failed request. If loading a page or refreshing fails, the list stays stuck: the load-more footer keeps spinning and later pulls or scrolls to load more seem to do nothing. A failed request should leave the list ready to try again.

The activity keeps an `isRefreshing` flag, and it probably guards further load-more or refresh calls while one is in progress. In `onFailure` the code only shows the message, completes `swipeRefreshLayout` and dismisses the loading layout. It never clears `isRefreshing` and never tells the adapter the load failed. So after one error the flag likely stays set and the adapter stays in its loading state, and no more pages are requested. I clear `isRefreshing` and call `questionAdapter.loadMoreFail()`, which shows the retry footer. The adapter is built only on the first successful response, so it can be null on a first-load failure and needs a null check. The first-load path builds the adapter but also never resets `isRefreshing`, so I clear it there too.

A test should cover three cases. After a failed page load, scrolling or tapping the footer starts a new request. A failure before any success does not crash. A first successful load leaves the flag cleared.